The PopShop bottom sheet no longer compiles, because several of its imports point to packages that have moved. JsBridgeFactory, ApiConfig, ActivityResolver and the orFalse extension now live in different packages. The sheet should build again and keep working exactly as before, with its imports matching the current module layout that the rest of the platform code already uses.

The PopShop bottom sheet imports JsBridgeFactory from bridgefactory, ApiConfig from config, ActivityResolver from util, and orFalse from com.dorririx.platform.base.extentions. All four have been relocated. The other call sites are being moved in step with this one: orFalse now comes from com.dorririx.core.extentions, and ActivityResolver is being unified under the activity package after being scattered across util, utils, contextutil, contextutils and vm. For this file I point orFalse at core.extentions, ActivityResolver at activity, JsBridgeFactory at app.jsbridge, and ApiConfig at api. The bridge and config packages here are probably the new canonical locations, so they still need a check against the project.

I rewrite the imports instead of adding typealiases or re-exports in the old packages. Shims would keep the scattered layout around, and the other call sites are already migrating directly. The type names stay the same, so no code inside the class should need to change.

Other imports in this file still use com.dorririx.platform and jsbridge.PopShopBridgeType, and I leave them alone. The real check is that the module compiles. I should also confirm that the relocated ApiConfig and JsBridgeFactory expose the same members the sheet uses.